The vendor OAID test only covers the ASUS and ZUI binder readers and the Nubia case with no provider. The Huawei path, where the OAID and the tracking-limit flag come from system settings, has no test. Add coverage so that a regression in how the Huawei OAID and its limit flag are read shows up in the tests.

Right now vendorOaidReaders builds a fake Binder and checks that DeviceIdHelper(2) and DeviceIdHelper(3) read the right strings through it. It also checks that DeviceIdHelper(6) returns null when it gets the application context. Nothing exercises the branch where DeviceIdManager().getOpenIdInfo(context) takes its answer from the Huawei settings keys. I plan to extend this same test rather than write a new one, because it is already the place for per-vendor readers. I will also update its doc comment so it names Huawei.

I will pull the application context into a local once and reuse it for the Nubia assertion. Then I write "hw-oaid" to pps_oaid and "TRUE" to pps_track_limit in Settings.Global. Then I call getOpenIdInfo, cast the result to oaid.OpenIdResult, and assert the oaid value and that isTrackingLimited is true. The Nubia null check has to come before these writes. If it runs after, the settings could leak into it. The test probably needs Settings, Context and assertTrue imported, and those still need a look. Whether getOpenIdInfo actually routes to the Huawei settings reader in this environment is an assumption I still need to confirm.